The swipe-menu class that holds a row's menu items is named `d`, and its method that adds an item is named `a`. Callers like the menu listener and the creator interface are hard to read and easy to get wrong. Give the class and method descriptive names that callers use.

Right now SwipeMenuListView builds a `d` for each row and hands it to `menuCreator.create`. OnMenuItemClickListener passes that same `d` to callers. Anyone writing a creator has to call `menu.a(item)` to add an entry. The class's own doc comment already calls it SwipeMenu, so the code name and the concept don't match. I'm renaming the class to SwipeMenu and `a` to addMenuItem. It's a pure rename with no behaviour change: the class still just appends to its item list. I'm keeping it in the same `com.nostra13.universalimageloader.b` package. Moving it too would touch more imports for no real gain right now.

Every reference has to move together or nothing compiles. That means the import and the three uses of `d` in SwipeMenuListView (the listener signature, the local variable's type and its constructor call), the SwipeMenuCreator signature, and SystemMessageListActivity's listener, creator and `addMenuItem` call. I'll still search the project for any other users of `d` or `.a(`. There isn't much to test. A build confirms the rename is complete, and a quick check should confirm that the delete item still appears and fires at index 0.